WeChat sign-in and WeChat binding stop after the user approves in WeChat. When WeChat returns control to the app, the login screen stays open and no session starts. From the user centre, a bind request never marks the account as bound. The approval's reply should be used. A signed-out user should be signed in as the account bound to that WeChat. A signed-in user should get WeChat bound to their account, and the waiting screen should learn the outcome.

Right now onResp in this activity handles every BaseResp as if it were a share result. It reads shareType, chooses a message from errCode, and finishes. A SendAuth.Resp from a login request therefore falls into that share path, and its code is thrown away. No sign-in request is made, and no bind request either, so neither the login screen nor the user centre ever hears back.

I intend to catch SendAuth.Resp with errCode ERR_OK near the top of onResp and return before the share handling runs. A denied or cancelled auth reply still goes down the share path, which probably deserves a look later. The branch depends on AppData.isLogin(). A signed-in user's request goes through sharePresenter.loginPwd, with the cached mobile, the code, and "1", which binds. A signed-out user's request goes through loginPresenter.loginPwd with type "6" and the code, which signs in. Both presenters already exist here, so reusing them is simpler than adding another request path. The activity must not finish immediately in this case. It should finish once the server accepts the code, which I expect onLoginNext to handle by posting the event the waiting screen listens for. The class comment has to say this.

In UserUpdateNewActivity, onLoginNext currently saves the returned flag on the cached user. Because that callback only follows an unbind, it should set bindOtherLogin to false directly. Tests should check two things: that a granted reply on the login screen finishes it with a token for the bound mobile, and that bind followed by unbind offers binding again.